When a block store can't be reached, or the server won't say which stores hold a file's blocks, downloads and previews misbehave. Failures on single blocks are only logged and the work carries on, so a file can come out incomplete. The "下载失败，稍后重试" toast is raised straight from a worker thread. I want any such failure to end the whole download or preview. The user should see a clear failure message, no file should be left behind, and no viewer should open, so that broken files never look finished.

Right now getDownloadURIofQiniuFromLogicalServer and getDownloadINfoFromLogicalServer swallow JSONException and IOException for each block. A bad reply just moves the loop on to the next block. The Jinshan syncGetObject failure callback only logs, and its surrounding catch only prints the stack trace, so a dead store never stops the download. When the URL lookup does fail, the services call Toast.makeText from the worker thread. I'll make those failures throw. Instead of the direct toast, I'll post MESSAGE_DOWNLOAD_EXCEPTION with the originalFileName, so the handler shows the message and can probably clean up state for that file on the main thread. Raising the toast more carefully where it is would still lose which file failed.

Some SplitFileInfoForDownload entries, those for a block with an unknown destination, have a null getSplitFile(). The cleanup loops in DownloadService and DownloadServiceWithoutProgress dereference it, so they need to skip those entries. The handler's texts for the Jinshan path, "对不起，当前文件下载失败" and the name followed by "预览失败", probably already exist, but I still need to check.

For the tests I'll add a helper that points the "ixleria.store" property at a closed local port. It resets ShadowToast, runs the step, waits for a toast that starts with the expected text, and restores the property in a finally. The tests should check that the failed download leaves no downloaded file and that a normal download still works afterwards. For preview, they should check that the failure leaves no cache file and starts no activity. A SESSIONID the server rejects should produce "下载失败，稍后重试" with the same checks. The original session gets restored afterwards.